The boolean passed to the location handler goes by three names depending on the layer. It is isStopEvent in recordLocation, isStatusEvent in recordLocationStatus, and isWifi in the payload builders. All three are the same flag: whether the fix or status was taken while the device is online. The mismatch misleads readers into thinking stop events and Wi-Fi are separate conditions. Please give this flag one accurate name across the handler interface and its implementation, and update the comments to match. Behaviour should not change.

In DefaultLocationHandler, recordLocation takes a boolean called isStopEvent. If the type is STOP or that flag is true, the payload goes through insertLocation; otherwise it goes through storeLocation. After the broadcast, the same flag decides whether startJobs is called to queue the upload. recordLocationStatus calls its flag isStatusEvent, passes it to fromStatus, and uses it the same way to trigger startJobs. Downstream, fromLocationWithType calls it isWifi and writes it into net_stat. It also uses it in resolveSource to pick the current time over the start time, and passes it on to the log entry. So the value means connectivity, not "stop event". The name isStopEvent is wrong in a confusing way, because STOP is also checked on its own through the type.

I am renaming the parameter to isOnline in the LocationHandler interface, in both handler methods, and in the LocationPayload builders and resolveSource. I am not splitting it into separate flags, because every use reads the same single value. The existing comments become isOnline-based too: "stop events" in the branch comment becomes "fixes taken online", and the javadoc now says net_stat follows isOnline.

Parameter renames do not break callers in Java. Still, it is probably worth a look at the callers to confirm that what they pass really is connectivity. Tests should check that nothing changed. With STOP or isOnline true, the fix should reach insertLocation; otherwise it should reach storeLocation. startJobs should run only when the flag is true, and net_stat should equal the flag.